Hand-written Parcelable readers for list sections and similar wrappers still reach into each nested model's static `CREATOR` by name. Nested models such as `FinanceTimesheetOutput` should be able to move to the Parcelize plugin without breaking the classes that read them from a parcel.

Today `FinanceTimesheetListSectionOutput`'s creator reads the title and subtitle, then an int count, and calls `FinanceTimesheetOutput.CREATOR.createFromParcel` that many times. That only compiles while `FinanceTimesheetOutput` exposes `CREATOR` as a companion member Kotlin can see. Parcelize-generated creators probably are not reachable that way. So I'll switch the lookup to `parcelableCreator<FinanceTimesheetOutput>()` from kotlinx.parcelize. It resolves the creator whether it is hand-written or generated, so the nested type can migrate in either order.

The same swap is needed in every other hand-written reader that does this: the timesheet details, job offer pages and sections, the CET page and its confirmation, worker address, and the language section. One relevancy-experience reader calls `createFromParcel` on the class itself, so there I'll reference `CREATOR` explicitly instead. The parcel layout and read order stay untouched, including the null-marker ints. A test should round-trip a section holding several timesheets through a Parcel and compare it for equality with the original.